HiltInjectedActivity's inject() hands AccountLoginActivity to its injector through calls with unclear short names, sh.e_2.a and sh.c_2's y(). Nobody can tell what the code does, so the call should use the readable Hilt component-manager and cast helpers instead, as the sibling activities are getting.

Today inject() runs once, guarded by the injected flag. It casts this through sh.e_2.a, treats the result as sh.c_2, calls y() to get the component, casts that to AccountLoginActivityInjector, and calls injectAccountLoginActivity with the activity cast to AccountLoginActivity. Both helpers have short names whose purpose is unclear. Judging by HiltBaseActivity, which is moving to implement GeneratedComponentManager<Object> and expose generatedComponent() in place of y(), sh.c_2 is probably the component-manager interface, and sh.e_2.a is probably an unchecked cast.

I'll use UnsafeCasts.unsafeCast(this), cast the result to GeneratedComponentManager<?>, call generatedComponent(), and cast the activity the same way. I keep the injected guard and the injector cast as they are. Once HiltBaseActivity stops implementing sh.c_2, the old cast to sh.c_2 would fail at run time, so this file has to change in step with it. HiltInjectedFirstLaunchActivity needs the same edit, and LaunchActivity and RecommendedFollowActivity need their y() calls switched to generatedComponent(). A test should start AccountLoginActivity and check that its members are injected, and that calling inject() a second time does not inject again.